Pending in-app payment requests are tracked in two separate static tables: one records which plugin instance made each request, the other holds its callback. Every add, lookup and removal has to update both in step, and the clean-up path that forgets one plugin's requests does so through a hand-written iterator loop. That makes it easy for the two tables to drift apart in future edits. I want each request id to map to a single record holding both its owner and its callback, so they cannot go out of sync. All outward behaviour must stay exactly as it is today.

Right now dodo019 keeps sOwners (id to the dodo019 that issued the request) and sCallbacks (id to the IapPlugin.RequestCallback), both guarded by locking on sCallbacks. When a request starts, both maps get the id. getCallback reads only sCallbacks, and remove clears both but reports success from sCallbacks alone. exitGracefully walks sOwners with an explicit Iterator and, for each entry owned by this, deletes the same key from sCallbacks. Nothing enforces that the two maps hold the same keys. That invariant lives only in the discipline of every method touching both, and the lock being named after just one of them hides that it protects two.

I will replace the pair with one map, sPending, from id to a Map.Entry pairing the owner with the callback. I use AbstractMap.SimpleImmutableEntry rather than a new holder class because it is in the JDK, is immutable, and getKey/getValue read well enough as owner and callback. A small private class would name the fields more clearly, but it adds a type for two fields. Registration then becomes a single put. getCallback returns the entry's value, or null when the id is absent. remove returns whether anything was removed, so it still returns true only while the request was waiting.

exitGracefully becomes a removeIf over sPending.values(), comparing the owner by identity just as the old loop did. The lambda and Collection.removeIf need Java 8 language and library support. For an Android target that depends on the minimum API level or on desugaring, and I still need to check the build settings before relying on it. If either is unavailable, an explicit iterator over values() works the same way. The Iterator import goes away and AbstractMap comes in. Any other place that referenced sOwners or sCallbacks needs a look to confirm it now goes through sPending.

Tests should fix the current behaviour in place. With two dodo019 instances each holding a pending request, exitGracefully on one must drop only its own ids, and getCallback must still find the other's. remove on a pending id returns true, and a second call returns false. getCallback on an unknown or removed id returns null.